The debug-panel activities, such as the experiments screen, rely on a set of helper types whose package and names are unclear. They cover the activity component manager, the generated-component interface, the ViewModel factory wrapper, ViewModelLazy and edge-to-edge setup. They do not line up with the Hilt and AndroidX APIs the app actually depends on. These screens should use the real library APIs directly, with the same lifecycle behaviour as today. That keeps them building against current Hilt and AndroidX and gives Hilt-injected ViewModels a correct SavedStateHandle.

Today ExperimentsActivity imports ActivityComponentManager, GeneratedComponentManager, ViewModelFactories, ViewModelLazy and EdgeToEdgeSupport from an unclear package. In injectOnCreate it calls super.onCreate and then componentManager().onActivityCreated(). getDefaultViewModelProviderFactory goes through ViewModelFactories.activityFactory. onCreate calls EdgeToEdgeSupport.enable(this), and onDestroy calls componentManager().release() after super.onDestroy. Those helpers hide what Hilt really needs. I would rather point everything at the real types: dagger.hilt's ActivityComponentManager and GeneratedComponentManager, DefaultViewModelFactories, androidx.lifecycle.ViewModelLazy, and the enableEdgeToEdge extension from androidx.activity.

The non-obvious part is the "activity created" and "release" steps. In Hilt they go through the component manager's savedStateHandleHolder. After super.onCreate, if the holder is invalid, I give it the activity's defaultViewModelCreationExtras. In onDestroy I clear the holder instead of releasing anything. The ordering matters and stays as it is. super.onCreate must run first because it fires the context-available listener that does injection, so the holder is touched only after injection. The clear still happens after super.onDestroy. The isInvalid guard keeps extras that are already set from being overwritten, for example on a second pass.

The same pattern appears in CustomHeaderActivity, InternalBrowserActivity (a FragmentActivity), ConfigActivity and CookiesActivity. I apply the identical edits to each so the screens don't drift apart. ViewModelFactory and ActivityInjector still come from the unclear package, and they probably need a look later. A test should launch the activity and check several things. ExperimentsViewModel should be produced through the Hilt activity factory and get a working SavedStateHandle. The holder should be cleared after destroy. Edge-to-edge should be applied before content is set.